The armour-swap and scale-up steps in FusionProcedure, and in the other transformation procedures, copy `entity` into throwaway locals (`_ent`, `_ent2`, `_ent3`, `_ent4`) and then use only the copy. The aliases carry no meaning and make each step harder to read. Numbered suffixes exist only to avoid name clashes inside nested lambdas. I want these blocks to refer to `entity` directly. Behaviour must stay exactly the same: the same armour slots are filled with the same items, and the same pehkui scale command runs at the same permission level.

Right now each transformation step in FusionProcedure starts with something like `Entity _ent = entity;`. The step then checks `_ent instanceof Player _player`. If that matches, it writes a new ItemStack into `m_150109_().f_35975_` at index 1, 2 or 3 and calls `m_6596_()`. If not, it falls back to `_ent instanceof LivingEntity _living` and calls `m_8061_` with the matching EquipmentSlot. The scale steps work the same way. They take `_ent2`, check `!m_9236_().m_5776_()` and a non-null `m_20194_()`, then build a CommandSourceStack at level 4 from `_ent2`'s position, rotation, level, names and server. That stack runs "scale multiply pehkui:base 1.5".

The aliases are pure noise. `entity` is already effectively final, since the queued lambdas capture it, so nothing reassigns it between the copy and its use. The numbering (`_ent`, `_ent2`, `_ent3`, `_ent4`) exists only because the nested `queueServerWork` lambdas share an enclosing scope, and reusing `_ent` there could collide. Reading the chained callbacks means tracking four names that all point to the same object.

I could keep one alias per lambda, or pull the armour swap into a helper method. A helper is the more invasive option. The same pattern repeats across FusionProcedure, ChangeFangBlastProcedureProcedure, ChangeSolidImpactProcedureProcedure, OverBoostProcedure and probably others. A helper would touch method signatures and call sites in every one of them, while the stated goal is only readability with identical behaviour. Inlining `entity` is mechanical and easy to check by eye, so I'll do that and leave the structure, comments and timing alone.

I need to check for scoping conflicts. Pattern variables such as `_player`, `_living` and `_sl` stay as they are. Each sits in its own if/else or ternary, inside lambda bodies that already declare the same names in parallel, so dropping the local declarations brings in no new clash. In the Longinus branch, `if (world instanceof ServerLevel _level)` already sits near the armour code. Removing the aliases doesn't change that, because `_level` there is scoped to its own if-block.

The remaining `entity instanceof LivingEntity _entity` checks for mob effects already use `entity` directly, so the result becomes consistent within the file. The unused `Entity` import might also matter, but `Entity` is probably still used elsewhere, for example in the method parameter type, so I won't touch imports. The same edit goes into the sibling procedure files with the same care. In ChangeSolidImpactProcedureProcedure the LivingEntity pattern variable is named `_entity`, and the scale block there uses `_level` for the ServerLevel pattern; both names stay as they are.

A test should pin down that behaviour is unchanged, step by step. After each step, a player should have the expected fusion items at armour indices 2, 1 and 3, in that order, across the queued ticks. A non-player LivingEntity should get the same pieces through CHEST, LEGS and HEAD. The pehkui base scale should be multiplied by 1.5 once per scale step on the server side, and nothing should happen on the client. A compile plus a quick in-game run of each fusion path would show that no capture or scoping error slipped in.